The countdown timer property for Lidio SMS verification in CheckoutViewModel is named smsVerificationForLidioCuntDownTimer. "Cunt" is a misspelling of "Count" and reads as an offensive word. Rename it to a correctly spelled, professional name without changing how the timer behaves.

Right now CheckoutViewModel declares an internal property, smsVerificationForLidioCuntDownTimer. It is assigned in init to a CountDownTimerManager built with 180 and viewModelScope, and on each tick it writes the value into savedCard.countdownTimerCounter. Because the property is internal, it is also used outside the class: the verifyLidio extension calls startTimer on it after the modal state is written, and only when the OTP was sent. The misspelling is all that is wrong. I rename it to smsVerificationForLidioCountDownTimer rather than something shorter like smsTimer, so the name stays close to the existing doc comment and to other code that uses the term "countdown."

The construction, the count, the tick handler and the start condition in verifyLidio stay the same. Besides the declaration and the init assignment, the startTimer call site in the extension has to change. Because the property is internal, I still need to search the module, including tests and any stopTimer or cancel calls, for leftover uses of the old name; the compiler should catch any that remain. No new test is needed beyond the existing build.